The lazy-load hook in our fragment base class is being renamed from onLazyLoad to lazyLoad. MeFragment's comments still refer to the old name, which misleads anyone reading about the ordering of onResume and view lookup. The comments should name the method as it is now called.

MeFragment has three comments that explain when views become available. One is the note on showUserInfo about needing the views. Another is in showBalance, explaining the null check on balanceView. The last is in onResume, warning that it can run before the lazy-load step. All three name onLazyLoad. With the hook now called lazyLoad, these comments point at a method that no longer exists. That matters because they describe a real ordering hazard: onResume may call updateTradeStatus and deliver a balance before the views are found.

I'm only updating the wording. The null guard on balanceView and the isLoggedIn check in onResume stay as they are. The override in this class, and in any other subclasses, probably also needs renaming along with BaseFragment, and that still needs a look. No test is needed beyond confirming the fragment still compiles and the override is still picked up.